Settings items that define a custom long-click handler don't use it when opened from the service setup screen. The dialog and list code only check and invoke the regular click handler. Items with a long-click handler should run that handler, with the follow-up action still wired up.

Right now OpenConfigDialogAction.invoke checks whether $setting.onClick is non-null. If it is, it stores a RunSettingAction built from the state and the second and third items as the state's pendingAction, then invokes onClick with the state. Otherwise it falls through to the text input dialog built from the title. The handler that matters for these settings is onLongClick, so the branch tests the wrong field. I'll switch both the null check and the invocation to onLongClick. The pendingAction assignment stays before the handler runs, so the handler can still complete the edit through it.

The same test appears in ProviderListBuilder and in the boolean-item branches of SettingsScreen2. Those need the same swap, or the screen would decide which row type to show with one handler while the click path uses another. Anything else that reads onClick for this purpose probably needs a look too. A test should check that a setting with only onLongClick runs that handler and sets pendingAction beforehand. It should also check that a setting without it still opens the text dialog.